The helper that copies a dialog's window attributes into a layout params object is called through the unclear name `d_2.f`. Every dialog setup in the app uses it, so readers cannot tell what the call does without opening it. The call should get a name that states its purpose, and it should behave exactly as it does now.

In this listener, both bottom-sheet dialogs follow the same steps. They build a `Dialog`, get a `WindowManager.LayoutParams` from `WindowLabelHelpers.newParamsWithBackground` over the window that `DialogRatingHelpers.setUpDialog` returns, and call `android.support.v4.media.d_2.f(dialog, params)`. They then set gravity to `Gravity.BOTTOM` and set width and height to -1. The name `d_2.f` says nothing. From how it is used, it probably copies the dialog window's current attributes into `params` before they are overridden, though I still need to check its body to be sure. The same call appears in many other files: a countdown timer, the main player, observers, adapters, resolver callbacks and the download listener.

I plan to rename it across the project to `WindowAttributeHelpers.copyAttributes` and leave the arguments and behavior unchanged, so call sites need no other edits. A per-file wrapper would add indirection, and the shared helper is the better place for the name. Every caller has to change at once, including the explicit import in `EpisodeListAdapter`, or compilation breaks. A compile pass and one dialog smoke test should show that gravity and size still apply.